After switching the user ID and auth key in the developer settings, requests keep authenticating as the previous user. The cached Basic auth header is only rebuilt after a full profile wipe. Changing the user should take effect right away, so that the next request carries the new user's credentials without clearing everything or restarting the app.

getBasicAuthHeader is a synchronized instance method. It builds "userId:authKey" once, Base64-encodes it with NO_WRAP and caches it in authHeader. Only clearAll sets authHeader back to null. The method that builds regJson and calls storeRegistration never touches the cache, so after a user change the old header keeps being sent. There is also a locking mismatch: clearAll resets authHeader while holding ProfileStore.class, but getBasicAuthHeader locks on this. The two do not exclude each other, and a concurrent build could race the reset. I will move clearAll onto synchronized(this) so both use the same monitor, and fix its comment to match. I will not take the class lock everywhere, because that would mean changing getBasicAuthHeader's body for no gain.

In setUser, I null authHeader under synchronized(this), after storeRegistration has written the new registration. If a build happens before the store, it caches the old value and my reset then discards it. If it happens after the reset, it reads the new data. On a JSONException nothing is stored, so leaving the cache alone is correct. The clearAll change means getInstance's creation block no longer shares a monitor with anything else. Its double-checked read of instance outside the lock needs instance to be volatile, so I will make it volatile. The test should prime the cache, change the user to 42/password through the dialog, and assert that the header equals "Basic " plus the NO_WRAP Base64 of "42:password".